The ticket-fetching background task no longer matches the project's updated background-task and download conventions. Its completion callback and its call to the shared byte-download helper still follow the old contract. It needs to fit the new API again so it compiles and still reports ticket results.

TicketTask extends ContextualStore and overrides onResult with @Override. That override casts the result to a Map<String, String> and, per its comment, treats anything without both "time" and "url" as a failure, including no response. The background work builds a URL and calls P2wDownloader.downloadBytes with the downloader, httpRequest, the URL and the listener. The shared base and the download helper are probably moving to a new shape. The completion hook becomes onSuccess, and downloadBytes takes a context in place of the raw httpRequest. P2wDownloader's own calls are being updated the same way. If this task is left alone, the @Override no longer matches and the helper call breaks.

I'll rename the override and pass context. I still need to check where context comes from, probably ContextualStore. I'll also check whether any other subclasses or callers of onResult or downloadBytes remain. I'm keeping the body unchanged: the cast, the success rule and the null-bytes path. A test should cover three cases: a response with both time and url, one missing url, and a null download, which should report failure through the renamed callback.